Two UI tests, LiveTest and PokalTest, each repeat the same finger sequence to substitute Zimmer for Peters during a running match. Each copy has its own taps, drag and waits. The step should be written once, so both tests stay the same when the substitution flow or its timing changes.

Today the substitution is spelled out inline in both tests. The sequence is: tap "Bank", drag the found "Zimmer" onto the found "Peters", wait 3 seconds, tap "Ausfuehren", wait 3 seconds, tap "OK", wait 3 seconds. Host already offers tap, drag, find and waitSeconds, so a helper on Host is the natural home. A private method in each test would still keep two copies. I'll add wechseln(rein, raus) to Host with exactly that order and those waits, taking the player coming on and the player going off by name. The waits give the polls time to come in between steps. Keeping them unchanged means the tests behave as they do now.

The tests then just call it with "Zimmer", "Peters". Their state checks afterwards stay as they are. PokalTest also repeats the lookup of the user's first-round cup game, so I'll pull that into a small helper in the same pass. The existing assertions after the substitution, that Zimmer is now in the line-up, already pin the behaviour down. No new test is needed.